Robolectric activity tests sign in and out by hand. Each one builds an AccountInfo and calls UserManager.setUser, or borrows CircleActivityTest's package-private login helper. Other test classes depend on that activity test for a basic fixture. Signing a test user in and out should live in one shared place that every test can use the same way.

Today SendCircleChatActivityTest resets the session in its @Before by calling UserManager.getInstance().setUser(new AccountInfo()). It signs in through CircleActivityTest.login("u1002"), a static helper that builds an AccountInfo with the id and a "tk-" prefixed token. The same pattern is spread across the circle, attention/fans, post detail, lottery collections, live room and chat room tests. ChatRoomTest even writes the login inline, and LiveRoomOtherRoomsTest resets the user directly. Each test having its own idea of what "logged in" means makes drift easy. It also ties unrelated tests to CircleActivityTest.

I'll give host.TestServer a login(uid) and a logout(), since TestServer already stands for the test backend that issues these users. Then every test calls those. Here that means swapping the @Before body and the login call, and dropping the AccountInfo and UserManager imports. The helper in CircleActivityTest goes away, so every caller must move at once.

A login should still produce the same id and token shape the fake server expects, so existing posts and replies keep working. logout() must leave an empty user so login-required actions still open LoginActivity. That behaviour is already asserted in the circle and post detail tests.